The scenic items on the home screen open their detail pages at a server address written directly into the click handler. Other adapters hardcode the same address. Moving to a different server means hunting down every copy. The detail link should follow the app's shared server configuration instead.

Right now, tapping an item in HomeScenicAdapter calls WebActivity.goWeb with a literal address and port. The rest of the URL is the XDfileserver website route, then "#/detail", then categoryId, a slash, and id. Several other adapters and binder views repeat that host, and some use a second host. So one server move leaves a trail of stale links.

A project-wide text replace would hide the problem again. I will reference a shared top-level Kotlin value from the app package instead, SERVER_FILE for this host, and interpolate it into the string. The path, the route shape and the missing separator between "detail" and categoryId stay exactly as they are, since the web side probably expects that form. The other Kotlin adapters, the Java HomeAdapter (via ServerConfigKt) and HotelBinderView get the same treatment. A test should check that the built URL equals the previous one when the constant holds the old address.